Publishing still goes through the old PublishApi in the account package and its `instance().publish(...)` entry point. The publish API now lives in the `app.api` package behind a provider. Publish requests should go through that, so this code stays consistent with the other publish callers.

Today `requestPublish` imports PublishApi from `app.account` and calls `PublishApi.instance().publish(...)` with a PublishRequestModel. The model is built from `craft.type` and the edit model list, and per the doc comment a present hashTag becomes a one-element topic list. The API has moved to `app.api.PublishApi`, which is reached through `provider.getApi()`. The link editor callers already use `PublishApi.provider.getApi().getLinkDetail(...)`. So this helper should switch its import and call `publishItem(...)` instead. That keeps one access pattern across the module and avoids keeping the old singleton accessors alive.

The request model itself stays the same; only the call target changes. I still need to confirm that `publishItem` returns the same `q.A<PublishResp>` wrapper and is a suspend function. If it doesn't, the signature of `requestPublish` breaks. A test should check that the request still carries the publish type, the model list and the topic mapping for the hashTag case versus the null case.